The buy-invoice details screen needs tests for two payment cases. When a saved invoice is edited so that its total rises, the save dialog should show as owed the new total less what was already paid. When the postpone option is chosen and the paid field is left blank, saving should record nothing paid and the whole total as postponed, and leave stock correct. Both cases should be pinned by tests so that regressions are caught.

The add-bill and sale-details screens are getting the same "empty paid field postpones the whole total" check, so I want the buy-bill details tests to match. The first new test opens the first line of the listview, sets its quantity to 5 and confirms through btn_update_product_in_invoive. It then presses btn_Update_detailsofbuybill and reads Postone_Money in the latest dialog, expecting "-20". That covers the raised-invoice case: the owed figure comes from the new total and the money already paid, not from the old total. The second test opens the save dialog without editing, checks rd_postPone and blanks et_PaidMoney. A blank field could be parsed as a number and throw, so I want a test that pins it. After btn_Add, I read the bill through getBuyBillByInvoice and expect paid_money 0, postpone_money -30, and Rice stock 8.

Elsewhere, DetailsBuyBill and DetailsSaleBill start closing the cursors they open: product lookups, operation lists, bill cursors. DetailsSaleBill also now measures a line's allowed quantity against what the saved invoice holds of that product, not the line's current value. These tests go through the same load-and-save path, so they should also show that closing the bill cursor after reading Total, paid_money and postpone_money breaks nothing. I need RadioButton imported to check the postpone option.